The audio files presenter is written against an older presenter contract and view-binder base. The audio files screen now binds through a newer view contract, so the presenter no longer fits it and the screen's controls have nothing behind them. Every control needs to reach the right presenter behaviour: select, back, continue, search and leaving search, add (from the toolbar and from the empty state), retry, sort, and the upload bar's repeat and cancel. Without this, the screen cannot be used to pick or manage audio files.

Today `AudioAssetsPresenterImpl` imports `audioassets.AudioAssetsScreenPresenter` and `audiocontrollers.ViewBinder`, and it hooks up its collaborators in an `attachView(view: AudioAssetsScreen)` override. The screen now binds through `AudioAssetsView` in `app.assets.audio`, which extends the `ViewBinder` from `app.video.ui`. That contract declares click members such as `onSearchClick` and `onMenuClick(View)`, along with the presenter's own steps: `showAudioFile`, `applySelection`, `openAudioRecorder`, `reload`, and so on. The presenter already has most of those steps. What it lacks is the attach hook under the new name and the click members.

I keep the class header as it is and import `AudioAssetsView` under the alias `AudioAssetsScreenPresenter`. I also switch `ViewBinder` to the `app.video.ui` one and rename `attachView` to `onViewAttached`. The body stays unchanged: it still pulls `QueryFetcher` and `PresenterProvider` via `view.get`. That lookup probably relies on the new scope helper next to it, which I still need to confirm.

The click names on the contract do not match what the controls do:
- `onScanClick` is the toolbar search, so it calls `showFilteredFiles`.
- `onSearchClick` leaves search, so it calls `hideFilteredFiles`.
- `onRefreshClick` is add, so it calls `openAudioRecorder`.
- `onFilterClick` is continue, so it calls `applySelection`.
- `onUploadClick` is display options, so it calls `showSortDialog`.
- `onSortClick(anchor)` is repeat on the upload bar, so it calls `detachUploadView`.
- `onMenuClick(anchor)` is cancel on the upload bar, so it calls `attachUploadView`.

Renaming the contract would spread into the screen and other callers. Instead I wire the members by their existing names and put a short doc comment on each one that is misleading. `onSelectClick` goes to `showAudioFile`, `onBackClick` to `handleBack`, and `onRetryClick` to `reload`.

The contract's default `onAddClick` forwards to `onRefreshClick`, so the empty state's add button opens the recorder just like the toolbar add. Pull-to-refresh is `onRefresh`, a separate member from `onRefreshClick`, and must not be confused with it.

A test should pin down each click-to-step mapping. In particular:
- `onAddClick` ends in the recorder.
- `onSortClick` and `onMenuClick` pass their anchor to detach and attach respectively.
- `onSearchClick` leaves search mode and reloads.
- `onViewAttached` still resolves its controllers from the view's scope.